The currency list adapter in the converter is hard to read and maintain. Its fields, parameters and locals have names like `mDataset2`, `Number`, `retur`, `FS`, `countData2`, `Razmer2` and `newnegative`, which say nothing about what they hold. Its setters `setnumber` and `setSecondName` are misleading. There is also a real inconsistency: a row updated through a payload can show a value that differs in the last digits from the same row after a full rebind. I want clear names throughout, no leftover state, and the same converted value on both update paths.

The adapter has two ways of writing a row's converted amount. The full `onBindViewHolder` looks up the row's code in `CountryName_<position>`, takes the row rate and the base rate from `mDataset2`, and shows `moda * Number / moda2` formatted as "#0.00". The payload overload computes `myNumber * rowRate` and then divides by `(float)mDataset2.get(numberName).getModa()`. An existing comment already admits that this cast narrows the base rate to float, so the two paths can disagree in their last digits. A user who types an amount sees one value and can see a slightly different one after the row is rebound for another reason. That is the actual bug. Everything else here is naming debt.

The fix is to divide by the double rate directly in the payload path, so it matches the full bind. I considered routing the payload case through the full bind so there is only one formula. I'm keeping the separate path because its point is to rewrite only the value text and skip the spinner, flag and listener setup. It also reports missing rates through `onAdapterChangeListener.nullValues()` instead of the error text the full bind shows. I'll keep that split and only make the arithmetic agree. While I'm in there, `myNumber` is just a copy of `Number` and can go. `Razmer2` becomes `converted`.

`countryNum` is a private field that is only ever assigned during binding. Its own comment notes it ends up holding whatever id was bound last, which is meaningless across rows. Since it is private and never read, I can delete it and the two assignments outright. The local it copied, `countData`, becomes `curId`. It is still the value `boundId` captures for the spinner listener and the one `setSelection` uses, so the listener ordering stays the same.

The rest is renaming. `mDataset2` becomes `mDataset`, and `Number` becomes `number`, since it is a field, not a type. The view holder parameter `retur` becomes `viewHolder`. `FS` becomes `fontScale`, and it is already a float, so the cast drops. `countData2` becomes `curName`, `moda2` becomes `baseModa`, and `floater` becomes `converted`. The loop temporaries `G` in the remove and restore helpers become `code`. `disabled` in the tutorial check is the opposite of what it means, so it becomes `firstTime`. `newnegative` becomes `pair`. `setModa((float) 0.0)` becomes `setModa(0f)`. None of this changes behaviour.

The two public setters need more care. `setnumber` becomes `setNumber`. `setSecondName`, which actually sets the base currency code `numberName`, becomes `setNumberName`, with the parameter called `name` instead of `num`. `ConvertorActivity` calls both when it sets up `mAdapter2`, so those call sites must change with the adapter. I'll search the project for any other caller before building.

Edge cases to keep intact: an amount of zero still clears the field instead of showing "0.00" on both paths. A missing row or base rate still sets `fail` in the payload path and skips writing text. In the full bind, a missing row rate still produces the "ERROR, try to update rates" model with id 0. A test should feed the same amount, row rate and base rate through both bind paths and assert identical text. It should use a base rate that is not exactly representable as a float, so the old narrowing would have shown a difference. It should also check the documented example: amount 10, row rate 2.0 and base rate 0.5 give "40.00". Finally, it should confirm that a missing base currency still triggers `nullValues()`.